The email request for web apps misuses the number the web app passes in. That argument is the id of the web app the email is signed for, but today it is applied as a timeout on the email fetch, so the app id never reaches the request. The handler should look up the email for that app id and keep the current behaviour for a missing value (0) and for a non-numeric one (an error before any prompt). It should also build cleanly against the same permission, subscription and bridge APIs its companion classes now use.

Right now `execute` parses the argument into `requestTime`, and `subscribeEmail` hands it to `fetchEmail().timeout(...)`. The comment even calls it a timeout. That is the wrong meaning: the value identifies the web app the email belongs to. So it has to go into the profile-details call through `getConfig().getProfileDetails(requestTime)`, and there should be no timeout. I'm keeping the field name for now so the change stays small, and I'm rewriting the comment so nobody reads it as a duration again. Null still becomes 0, and `Long.parseLong` still throws before `requestPermission` runs, so a bad value never shows a prompt.

The class also refers to several things with unclear names: the router type `md` with its `s` method, the callback `s47`, the return value `cz5.s`, and `AuthDialogs.Companion.hasAccess$default`. The classes that work alongside it have moved to the real types. `GetEmailPermissionHandler` uses `PermissionCheck.PermissionKind`, an RxJava `Single<Boolean>` and a `CompositeDisposable` router. `EmailRequestAdapter` implements `Function1` and returns `kotlin.Unit.INSTANCE`. So I'm switching this class to the same set: `CompositeDisposable.add`, `PermissionCheck.PermissionKind.EMAIL`, `Unit.INSTANCE`, `bridgeHost.checkAvailable(GET_EMAIL, false)`, and a `GetEmailPermissionHandler` registered through `setSubscriptionState` for the `Cancelled` message. I could have wrapped the old helpers instead, but that would leave two names for the same thing. `GetEmailPermissionHandler` now calls `EmailPermissionHandler.startEmailRequest` instead of `onRetry`, so I still need to check that this entry point exists with that name and is reachable.

Tests should cover these cases. An argument of "42" requests profile details for 42. A missing argument requests 0. A non-numeric argument throws without reaching `requestPermission`. Denying the permission sends `USER_DENIED` for `GET_EMAIL`. When the access check passes, the cancel subscription is registered and "get_email"/"show" is sent. With no router, nothing is subscribed.